Finding the update type of a zipped update file can crash with a NullPointerException when unzipping the archive fails. The same crash happens when no update directory is found for the type and the unzipped file is missing. These cases should be handled quietly, so the caller gets a "no result" answer instead of an exception.

Right now, when the cached unzipped file has no descriptor, or when there is no cache at all, the code calls `unzipUpdateFile().getDeskriptor()` directly. If `unzipUpdateFile()` returns null, probably because extraction failed, this call throws before the existing `descFile != null` check can take the fallback branch. The cleanup path has the same flaw. After logging that no UpdateDirectory was found for the update type, it calls `getUnzippedUpdateFile().deleteUnzippedFile()` without checking for null.

My fix is to store the result of `unzipUpdateFile()` in a local variable and only read the descriptor when it is non-null. Otherwise I treat the descriptor as null, so the existing else branch runs unchanged. I'm adding null guards rather than making `unzipUpdateFile` throw, because the surrounding code already handles a missing descriptor as a normal outcome. In the cleanup path I wrap the delete call in a null check. That calls `getUnzippedUpdateFile()` twice, which is fine as long as it has no side effects; I still need to check that. Tests should cover three cases: unzipping returns null in both branches of the update-type lookup, and a missing unzipped file when no directory is found. In each case the method should return without throwing.